The watermark rotation listener is out of step with the names used elsewhere in the project. The stamp-position values are now named side-first (left or right before top or bottom), and the centre value has a new name. The time fragment's watermark rotation methods have new names too, and its upright case is now treated as a plain re-layout. The listener needs to use these names so the project builds again. The watermark must sit exactly where it does today for every position and every rotation, in both the photo and time fragments.

For each device orientation, this listener checks which fragment is current. For the photo fragment, it switches on `watermarkSetting.getStampPosition()` in three blocks: 180, 270 and upright. Each block has one branch per position (BOTTOM_LEFT, BOTTOM_RIGHT, TOP_RIGHT, TOP_LEFT, CENTER). Each branch builds a ConstraintSet against `rlCamera` or the parent and sets pivot, rotation and translation on `rlWatermark`. For the time fragment, it calls `rotateWatermarkTo90`, `rotateWatermarkTo180`, `rotateWatermarkTo270` or `rotateWatermarkTo0`. If the current fragment is neither, nothing happens.

The need comes from two renames. The position enum now puts the horizontal side first: LEFT_BOTTOM, RIGHT_BOTTOM, RIGHT_TOP, LEFT_TOP, and MIDDLE for the centre. The time fragment's methods lose the "To" infix and become `rotateWatermark90`, `rotateWatermark180` and `rotateWatermark270`. The upright case becomes `layoutWatermark`, which fits, because turning back to 0 just means laying the watermark out normally again. Java switch labels over an enum must be the bare constant names, so every label here has to follow the rename or the file will not compile.

I could keep the old constants as deprecated aliases, or map old values to new ones inside the listener. Java enums cannot alias a constant, though, and a mapping layer would leave two vocabularies for the same five positions. Renaming the labels and method calls directly keeps this listener consistent with the rest of the project and does not touch the layout logic. I am not changing any constraint sides, margins, pivots or rotation angles. The only edits are names.

The main risk is mismatching a pair. BOTTOM_LEFT must become LEFT_BOTTOM and TOP_RIGHT must become RIGHT_TOP, not their mirrors. A swap would still compile but would put the watermark in the wrong corner for that rotation. I will check each of the fifteen branches so the geometry stays with its old label. The 270 branch for the bottom-right corner, which uses a negative Y translation based on the camera height minus the watermark width, is the easiest to get wrong, so I will check it carefully. The comment near the 180 case still refers to the time fragment's "rotateWatermarkTo" methods. It probably deserves a wording update so it does not point at names that no longer exist.

Beyond this file, I still need to look at the enum definition and every other switch or comparison on the stamp position. That includes whatever renders the stamp onto the saved photo and the settings screen that lets the user choose a position. The time fragment's method declarations need renaming too. One concern is persistence. If the position is stored by enum name, for example via `name()` or `valueOf`, existing users' saved choices would probably fail to load after the rename. That needs checking, and may need a migration or a stored value that does not depend on the name.

A test should fix the observable behaviour, not the names. For each of the four rotations and each of the five positions on the photo fragment, it should assert the resulting constraints, pivot, rotation and translation of `rlWatermark`, so any swapped pair shows up. It should also check that each orientation makes the time fragment receive the matching call, with upright triggering the re-layout. If positions are persisted by name, it should check that a previously saved value still reads back as the same corner.